The brochure viewer jobs test doesn't hold up the way it should. Its checks for opening a similar brochure, sharing an offer, downloading a brochure and playing a video read the next started activity or wait for results before the app has actually got there. Share tracking never arrives at the backend. The download does not run as it would on a phone. The similar-brochure check also assumes the wrong viewer and an unspecified brochure. I want each job to be exercised the way a real device would run it, and each check to pin down the concrete outcome, so the test passes reliably and catches real regressions.

Right now `waitUntil` polls its condition, calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, giving up after 15 seconds. The no-argument idle only runs main-looper work that is already due. It never moves the clock forward. So anything the app posts with a delay, like a batched tracking flush or a debounced click handler, probably never fires, however long the loop spins. I'll make each pass idle the main looper for 50 ms of looper time with `TimeUnit.MILLISECONDS`, so delayed work comes due as the wall clock advances.

The checks that read `shadowOf(activity).nextStartedActivity` right after `performClick()` or `onTapVideo` assume the start is synchronous. If the app goes through the looper or a background result first, the value can still be null at that moment. I'll add a small `nextStarted(activity)` helper that waits until the shadow reports a started intent and returns it. The share chooser, the similar-brochure tap and the video tap all use it, so all three are protected the same way. For the similar brochures, an adapter count above zero doesn't mean the first row exists. `findViewHolderForAdapterPosition(0)` can be null until layout happens, so I'll wait for that view holder too.

The similar-brochure assertion is weak and wrong. It expects `BrochureActivity` and only checks that the id isn't 5001. With the backend's data, the first similar brochure is most likely the publisher's other one, 5002, which is dynamic. That means the dynamic viewer should open. I'll assert `DynamicQuameBexActivity` and id 5002 exactly, so a changed ordering or viewer choice shows up.

Share tracking has to go through the real sending path. Left to its default batching, the event may sit in a queue past the timeout. The debug menu's Kraken switch sends each event on its own every second. I'll turn it on by writing `isKrakenDebugMode` into `main_prefs.xml` in Robolectric's data directory before the launcher intent is followed. That path is built from `AppHost.PACKAGE` plus "-dataDir", and I still need to check that it is where the app's preferences really live. Separately, `KrakenApiImpl` builds its Retrofit instance without an RxJava2 call adapter. If the retro service returns Rx types, as it probably does, every send fails. That needs `RxJava2CallAdapterFactory` registered there, or `trackedBodies()` will never contain "com.example.messenger".

For the download, WorkManager only runs work in the app's default process. Under Robolectric, `applicationInfo.processName` probably doesn't match the package name, so I'll set it to `context.packageName` the way a device would have it. A real user picks a document through the storage provider and gets a content URI, not a file URI. I'll build a `content://` document URI and register an output stream for it on the shadow content resolver. That output stream is backed by the cache file. Then `BrochureDownloadWorker.scheduleDownload` writes through the content resolver path, as it does in production. The check for the download's notification stays as it is.

Edge cases: `nextStarted` consumes the intent it returns, which is what the old single reads did. The 15-second limit still bounds every wait, now including the started-activity waits. A missing pref or a broken tracking call fails with a readable "timed out waiting for …" message instead of a null pointer. What the test must pin down is the exact viewer and id for the similar tap, the tracked share carrying the package of the app the user shared to, a download notification from a content-URI target, and the video activity starting.